The per-request write dictionary is called "temp" both where requests are queued for sending and where the write thread reads them back. That name hides what the dictionary is. Give it one descriptive name in both places so the hand-off between producer and consumer is easy to follow. Behaviour stays the same.

Today the send method copies the current properties into a fresh Hashtable and adds a copy of the caller's bytes under INTERNALDATA_OUT. It enqueues that dictionary on the write queue while holding the queue's lock, then releases the write semaphore. On the other side, WriteThread takes the front of the queue, also under the lock, in sendData, setParameter and the wake-up path, among others. It then reads the telegram bytes and settings such as wakeuptries and timeout.noanswer from it. Both sides call this object "temp", which suggests a throwaway, when it is really the snapshot that carries each request's parameters.

I'm renaming it to dictWrite in LinkPriosOpto and in every WriteThread method that reads the queue front, so one term names the object across the hand-off. I'm not moving it into a field or a class of its own. That would change structure, and I only want a clearer name. Only local names change, with no new keys, no new locking and the same control flow. So existing tests should pass unchanged, and a check that a queued request still carries its data copy and its property values is enough.